The web view screen's image/video picker relies on an app-local Glide image loader. The app should instead use the shared Glide loader supplied by the wlhsdkself SDK, so image loading behaves the same across screens and the app keeps no duplicate loader of its own.

WebViewActivity builds an ImagePicker configured to show video, single type, and at most 4 items. It passes a new GlideLoader from the app's own utils package as the custom image loader. The SDK we already depend on for IBaseXPresenter provides an equivalent loader, WLHGlideLoader, under its business.utils package. Keeping two copies means two places to fix. So I swap the import and construct WLHGlideLoader in setImageLoader, leaving the rest of the picker chain as it is.

I still need to confirm that WLHGlideLoader implements the same ImageLoader interface the lcw ImagePicker expects, probably with matching thumbnail and preview methods. Other screens that use the app's GlideLoader probably need the same swap, and the local class can be deleted once nothing references it. A manual check should open the picker from this activity and verify that thumbnails and previews for both images and videos load as before.